The null-safe equality helper in ObjectUtils is named AreObjectsEqual, and the name reads out of step with the project's other Java-style helper names. It is being renamed to equalsNullSafe, a name that states its null handling. The polygon triangulation code still calls the old name in its Int128 cross-product comparisons. Every call should use the new name, and the geometric results must not change.

PolygonTriangulator has three spots on its full-range path that compare two Int128 products. These are the slopes-equal test for two edges, the slopes-equal test for two point pairs, and the three-point collinearity test. Each one hands both products to ObjectUtils.AreObjectsEqual. The helper is being renamed to equalsNullSafe in ObjectUtils. Once the old name is gone, these call sites stop compiling, so I switch each of them to the new name and leave the arguments exactly as they are. The else branches that use plain long arithmetic are a separate path, and I have no reason to touch them here. I should also search the rest of the project for any remaining AreObjectsEqual callers, since other files probably use it too.

I am keeping the helper rather than moving to Objects.equals or to an equals method on Int128. That keeps the change to a pure rename, and the comparison does what it did before, including with nulls. The risk to check is whether equalsNullSafe still compares by value for Int128. A test should cover this. Inputs (0,0)-(2,2) against (1,0)-(3,2) with useFullRange must still report equal slopes, and (0,0),(1,1),(2,2) must still read as collinear. A non-collinear triple must still return false.